The transaction switch in the maps Binder stub `bo` has a comment on every case label that repeats the number as a character literal, such as '\001', '\b', '\t', '\n' or '\013'. These codes are plain integer transaction identifiers, not characters. The comments add nothing, and the escape forms make some ordinary codes look like tab, newline or octal values, which slows down anyone checking which code maps to which call. Please remove this noise so each case reads as just its number. Dispatch, argument order and reply handling must stay exactly as they are.

The stub's transaction handler switches on the incoming code. Each of cases 1 through 11 enforces the interface token "com.google.android.gms.maps.a.c", reads its arguments from the parcel, calls one of the abstract methods (a(), b(), d(float), e(float), f(float, int, int), and so on), writes no exception and then writes the result as a strong binder. The case labels are correct integers. Each one also carries a trailing comment that restates the integer as a char literal. For 1 through 7 these are harmless octal escapes. At 8, 9 and 10 they become '\b', '\t' and '\n', and at 11 the comment switches back to octal with '\013'. Nothing reads these comments. They only invite the reader to think of the codes as characters.

The fix is to drop the trailing comments and leave the numeric labels alone. I considered replacing the bare numbers with named constants, because that would make the code-to-method mapping self-documenting. But it would add new identifiers, and the proxy side that sends these codes would have to agree on them. That widens the scope beyond cleanup, so plain integers are enough here. The explanatory comments that carry real information stay as they are: the one about enforceInterface rejecting a mismatched token before any argument is read, the note on left-to-right argument evaluation in case 3, and the one on the leading presence int in case 7.

Nothing about behaviour should move. Every label keeps its exact value, because the calling side probably encodes the same numbers and any shift would route a call to the wrong method. I also must not touch the order of readFloat and readInt calls in cases such as 3 and 6, or the readInt-then-createFromParcel pattern for CameraPosition, LatLng and LatLngBounds. Those depend on matching the order in which the caller wrote the parcel. Sibling stub classes in the project probably carry the same style of char-literal comments on their switches, so I want to check them and clean them the same way, leaving their code values unchanged.

The result should compile identically, and dispatch stays the same. Because the risk is an accidental edit while touching each label, a test is still worth having. It should pin that each transaction code reaches the same abstract method with arguments read in the original order. Code 3 should deliver its two floats in the order they were written. Code 7 should pass null when the leading int is 0 and a CameraPosition otherwise. Codes 8 through 11 should honour the same presence marker for LatLng and LatLngBounds. Each successful case should write no exception followed by the returned binder.